The blood glucose logging screen no longer builds against the current segmented radio group used for the reading type. That control now registers its check-change listener and reports the selected button's text under different names, so this screen's calls to it fail. The screen should compile again and behave as before: the same validation on save and the same post-prandial versus other type mapping.

Right now the activity wires `rgType` with `addCheckedChangeListener(this)` and reads `rgType.selectedButtonText` in two places. The first is the save validation: it requires a non-blank selection and, when post-prandial is chosen, checks the meal-type spinner position and the meal toggle buttons. The second is the private getter that returns 2 for post-prandial and 1 for anything else. The radio group now exposes `setCheckChangeListener` and a `getSelectedButtonText()` method instead, so these calls no longer resolve. Because the text is now a method and not a property, Kotlin call sites have to use it as a method call.

I'm changing only the call sites, not adding aliases back onto the control. Aliases would keep two names around for the same thing, and the stats activity already needs the same listener rename, so I'll update it too. Any other users of the radio group probably need the same edit and still need a look. The logic stays as it is: a plain string comparison against `R.string.blood_glucose_post_prandial`, the blank-text check, and the mapping to 2 or 1. A test should check that choosing post-prandial maps to 2 and any other choice maps to 1, that a blank selection blocks saving, and that the listener still fires when the check changes.